In the coupon list dialog, the static field that holds the parent coupon dialog is called sdkDialog. That name is misleading, because it always holds a CouponFragment, and CouponFragment has its own sdkDialog field for something else. The field should be renamed so it says what it holds, with no change in behaviour.

Today newInstance keeps the passed dialog in a static field only if it is a CouponFragment, and any other DialogFragment type leaves the earlier reference in place. After a coupon is received, the success path shows the toast and then calls SwitchToCoupon(false) on that stored fragment if it is not null. The field's name, sdkDialog, matches an unrelated field in CouponFragment that is cleared when a CustomerPorSdkDialog is passed. Having two fields with the same name makes the code harder to read.

I am renaming the field to couponFragment in its declaration, the assignment in newInstance, and the null check and call in the success handler. I am not changing the static lifetime or the rule that only a CouponFragment is stored, so this is a rename only. The field is private, so probably no other code uses it, but I still need to confirm that. A test can check that after a successful receive, SwitchToCoupon(false) is still called on the fragment that was passed in, and that nothing breaks when no fragment was ever passed.